The view-binding classes in li.yapp.sdk.databinding look up layouts and view IDs through AppResources and executor.LayoutUtils instead of the module's standard R class and the androidx view-binding helpers. They should use the standard resource references. Then they match the rest of the build and resolve the real resource IDs.

This binding for design_layout_snackbar only inflates a SnackbarLayout root with no child views. Its inflate method reads the layout ID from AppResources.layout.design_layout_snackbar and imports li.yapp.sdk.AppResources for that. The sibling bindings also use AppResources.ViewIds and LayoutUtils.findChildViewById(id, rootView) for child lookups. I want every binding to reference li.yapp.sdk.R, so I am changing the import and the inflate call here to R.layout.design_layout_snackbar. There are no children, so there is no bind lookup to rewrite in this file.

In the other binding classes, the child lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The arguments have to be swapped at each call, not just renamed. The rest of the inflate path stays the same: inflating with attach false, then calling addView when attachToParent is set. A test should inflate each binding and confirm the roots and required children resolve. For bindings with children, it should also confirm that a missing view is still reported by its name.